Records in the gifts_sent list store the whole amount paid under the key "price". For a multi-count send that value is the total, not a per-item price, which is misleading. The field should be named "total", and the gift job tests should check for that name.

At present each gifts_sent record carries "from", "userid", "giftid", "count" and a "price" key. The assertions show that "price" holds the full amount for the send. The batch case expects 156 with a count of 3, and 156 is a multiple of 3, so it could be unit price times count. The single send expects 10 while money drops to 90, which fits a total. The key name is the real problem, so I am renaming it to "total" rather than changing the value to a per-unit price. The amounts stay the same: 10, 156 and 20 in the gift job tests.

The code that writes these records probably needs the same rename, since the tests read them back. Any code that sums these records, such as the level and medal logic, probably reads the field too and needs checking. The LevelMedalJobsTest fixture that builds a gift record by hand has to use "total" as well. Otherwise it would silently feed zero. The tests should pin the key name and the unchanged amounts.